The plain Material3 product card in suggested-list details shows no promotion offer. A product on a multi-buy promotion looks the same as any other product, and shoppers have no way to reach the offer page from the card. The card should show the offer text as a tappable link when the product has a promotion, is available and can be bought online. Tapping the link should open that promotion's multi-buy page, the same way product cards elsewhere already behave.

Today ProductDelegateCard accepts onPelvelorClick but draws nothing for it, and the doc comment says so. The card shows brand and name, size, price from pricing.now, and the favourite, list and trolley buttons, with the trolley button only for an available product. The missing piece is the offer link. I make onPelvelorClick nullable so a caller can leave the link out entirely. When the callback is given, I draw a TextButton under the price holding pricing.offerDescription, or an empty string if that is null. The link appears only when pricing.promoId is non-null, product.isAvailable is true and content.productItemStatus.isOnlineShopping is true, which copies ProductCardListenerImpl's rule so the card agrees with other screens. The tap passes the item and its position to the callback. onRetryClick still has no control on the card, so I keep the @Suppress and correct the comment.

On the view-model side, openItemOffer returns early when pricing or promoId is null and hands the id and offer text to PelvelorOfferHandler. The PelvelorOfferSelection it launches navigates through PelvelorNavigator. Callers of the card probably need updating for the nullable type and need to pass a lambda that calls openItemOffer. Tests should check that the link appears only when all conditions hold and the callback is non-null, that a missing offerDescription gives an empty label, and that a tap delivers the right item and position.